The group member filter screen does not show which filter is currently chosen. Its list highlight ignores the stored filter type, both when the view is rebuilt and when the type is set later. Separately, reusing a cached fragment view wipes out the other children of its old parent container. The filter's highlight should match the active filter, and a reused view should detach cleanly without disturbing anything else.

GroupMemberFilterFragment keeps its rootView between onCreateView calls. When the view already has a parent, the current code calls removeAllViewsInLayout on that parent. That strips every child from the container, not just ours, and skips the normal layout request. What I want is to detach only this view, so removeView(rootView) is the right call. The same pattern appears in AddMemberFragment, ChatFragment, InviteFansFragment, MyFocusFragment, GroupMemberFragment and DiscussGroupListFragment, so I'll fix it the same way in each.

On selection: setFilterType only stores filterType, and initViews builds a new GroupMemberFilterAdapter without telling it which row is selected. I'll pass filterType to adapter.setSelectedPosition right after constructing the adapter. In setFilterType, if the adapter already exists, I'll update it and call notifyDataSetChanged. The null check matters because the setter may run before the view exists. The code appears to treat filterType as a list index, with all first and member second, and that mapping needs checking. A test should set a type before and after view creation and confirm the highlighted row each time.